The application class tracks the device status as bare integers (10, 20, 30) that are also meant to be understood by the service that reports app status. Nothing ties these literals to that service's definitions, so the two can silently drift apart. The status values should come from one shared definition so that a reported status always matches what the updater expects.

Right now deviceStatusInt starts at 10, setDeviceConfigured sets it to 20, and setDeviceManuallyStopped sets it to 30. The field comment describes exactly these transitions, and nothing resets it to 10. The meaning of each number lives only in that comment. I'm assuming AppStatusUpdaterService in the repository package already defines named constants for unconfigured, online and manually stopped, since no other file changes here. I need to check that they exist, are public static ints, and hold 10, 20 and 30. If any value differs, swapping in the constant changes what gets reported, not just how it reads.

I'd rather point at the service's constants than add private constants in the application class. Private copies would just repeat the drift problem in a new place. The import couples the application class to the repository service, which seems acceptable since it is the consumer of these values. The transitions stay the same, and the comment still reads correctly because the values are unchanged. A test should check that a fresh instance reports the unconfigured constant, and that each setter yields the matching constant.